The home screen's room list, along with the sign-in, recharge and login calls, subscribes to its API responses through an unclear type, `rx.f_2`. The callbacks should be plain RxJava subscribers so the code reads clearly and is easy to maintain.

Right now `MainActivity` loads the room list by calling `getRoomList` with `getLiveToken2()`, observes on the main thread, and subscribes with an anonymous `f_2`. The same unclear type shows up in `MainPresenter` (for sign, the timer, and sign info), in `RechargePresenter.createOrder`, and in `LoginPresenter`. In `LoginPresenter` it also appears as the return type of `loginSubscriber` and as the parameter of its private `subscribe` helper. The name hides what the type is. The overrides it carries, starting with `onCompleted`, match RxJava's `Subscriber`, so I will swap every use for `Subscriber<Object>` and import `rx.Subscriber`.

Using `Object` as the type argument keeps the existing `onNext` bodies and their casts exactly as they are. Tightening each call to its real response type would be a larger change, so I am leaving that for later. Every file that imports `rx.f_2` has to change together, and any other users probably need a look too. After that, the build should compile. A check should confirm that the room list still fills on start and that errors still reach `onError`.